In the home card pager, deciding whether the tab strip is shown duplicates the same findViewById lookup in both branches of an if/else, and only the visibility value differs. I want this cleaned up so the rule reads as one statement. Behaviour must stay exactly the same.

After notifyDataSetChanged, the current code checks whether tabModels contains HomeCard2TabModel.TYPE_COLLECT_TAB. It then looks up the TabLayout by ViewIds.camera_list_tab_layout twice, once per branch, to set VISIBLE or GONE. The comment's rule is that with only the device tab, the strip is hidden. That rule is hard to see because the lookup repeats. I'll do a single lookup and assign the result of an if-expression that picks View.VISIBLE or View.GONE. I considered pulling the TabLayout into a local val, but that adds a name for no gain when there is only one assignment.

Behaviour is unchanged. The condition is the same, requireView() is still called at the same point, and the tabModels[0] lookup that follows is untouched. A test should pin down that the strip is VISIBLE when the collect tab is present and GONE when only the device tab is present.